The 9.9 goods-list activity doesn't compile. It imports a status-bar helper from a package that doesn't exist, calls a method that isn't there, and declares `getDisposables()` with an unclear return type. It should build again, use the shared immersive status-bar helper like the other screens, and return a real RxJava disposable container.

NineGatherGoodsListActivity imports StatusBarUtil from com.dtk.lib_base.utils and calls setTitleBar(this, ll_title_bar, true). Neither that package nor that method resolves against the status-bar helper that lib_base now provides. That helper is StatusBarUtil in com.dtk.lib_base.util, and its entry point is setImmersiveStatusBar(Activity, View titleBar, boolean darkText). It makes the status bar transparent, pads the title bar by the status-bar height, and on M and later uses dark text when asked. MineFragment is moving to the same call. I'll switch the import and the call and keep darkText true, which matches the activity's current intent. Because the helper adds to the existing top padding, ll_title_bar's layout padding should probably be checked so it isn't already offset.

The getDisposables() override returns io.a.c.b_2, a type whose meaning is unclear and which doesn't match the CompositeDisposable used elsewhere. GatherGoodsListView, the view contract for GoodsListPresenterImpl, declares io.reactivex.disposables.CompositeDisposable. I'll return that type. The disposables field should probably be checked to make sure it is actually declared as CompositeDisposable.

To verify, the activity should compile, and on devices below Lollipop the title bar should keep its original padding.